The login-then-open-security-centre steps are copied by hand into several test classes: the bank card test, the password jobs test and the security jobs test. Each copy spells out the same fields, password, taps and waits. That should live in one place the tests share, so that a change to the login flow means fixing one spot instead of many.

BankCardTest's openCardScreen logs in on its own. It opens LoginActivity, types 13500135000 and abc12345, taps submit, waits for MainActivity, taps title_right_textview, and waits until userNickNameTextView has text. Only then does it go to the bank card screen. PasswordJobsTest and SecurityJobsTest each carry a private openSecurityCentre that does the same thing, and the SMS-code and captcha steps are duplicated too. These classes all extend AppTest, so the helpers belong in AppTest as protected methods: openSecurityCentre(user), logIn, sendSmsCode, and shared account constants. Each test then calls the shared helper instead of keeping a private copy.

In this file, openCardScreen shrinks to openSecurityCentre("13500135000"). The MainActivity import goes because nothing here uses it any more. I keep the literal number here, since that user is a verified account without a card and may have no shared constant. One thing to check is that the shared helper keeps the same password and the same wait on the nickname, because the steps that follow tap security_bankcard_textview straight away. The existing bank card tests should pass unchanged, which confirms the behaviour is the same.